When a user submits a mobile OTP on the pending-actions screen after their session has already ended somewhere else, the server replies with a message ("Invalid or expired token") but no response code. The screen should treat that answer as a failed verification. It should show the server's message, leave the mobile card visible and keep the number marked as still to verify. It should never act as if the number were confirmed, and it should not break. A regression test should cover this case.

In PendingActionActivity, the VERIFYOTP handler reads getMessage() and getResponsecode() and branches on the code. Only on success does it close the dialog, set mobile_verify to "Y" and hide the card. When the token is no longer valid, the code comes back empty or null. I still need to check how each branch handles that, but it probably either fails on the missing value or falls through to the wrong outcome. My plan is to give a missing code a failure value, "202", right where it is read, so the existing failure path runs and shows the server message. Before I settle on that, I have to confirm that "202" leads to the branch that toasts the message and does not mark the number verified. I prefer this to adding a separate branch for the empty case, because there is then only one failure path to maintain.

While tracing the OTP flow I also see two fragile spots that the test will exercise. First, RegisterSMSRetrive creates a new receiver on every call and never unregisters the previous one. Each tap on validate therefore leaves one more receiver on the application context, so I will unregister the old receiver first and ignore IllegalArgumentException if it was never registered. Second, the OTP callback calls vOTPDialog.isShowing() without checking that the dialog exists, so I will add a null check.

The test taps mobileValidate and waits for the dialog that holds mobile_otp. It enters the last four characters of the sent SMS, logs the user out through the stub server and then presses submit. It should wait for the toast "Invalid or expired token" and then assert that cardMob is still VISIBLE.